Our API response models map to domain objects through a return type called CustomerRequest, imported from scattered packages such as ai and domain. The name is misleading for images, links and prices. Every mappable model should return a neutral domain-model type from one shared mapper package instead.

Today ApiImage implements DomainMappable<CustomerRequest>, and its mapToDomain builds an ImageCustomerRequest from alt and url. It imports both CustomerRequest and DomainMappable from ai. Some sibling models import the same pair from domain instead, so the mapping contract has no single home, and its base type name suggests a request even when the result is an image. I am switching this file to DomainMappable<DomainModel> from app.mapper and changing the declared return type of mapToDomain to match. The constructed value stays ImageCustomerRequest(alt, url), and the comment about both fields being non-null still holds.

I could add a typealias so CustomerRequest keeps compiling, but that would leave two names for one concept. ImageCustomerRequest now has to be a DomainModel, which I need to confirm where it is defined. Every other implementer moves in the same way, including Link, Merchant, Color and Storage. A test should check that mapToDomain still returns an ImageCustomerRequest carrying the same alt and url.